The list of unpaid parking records, where the user picks which ones to settle, shows only a checkbox and the amount still owed for each row. Without the car park's name and the parking time, users cannot tell one record from another or know what they are paying for. Each row should also show the park and the time.

Right now onBindViewHolder in NobindParkingRecordAdapter sets the selection icon from item.isSelect() and fills tvRecordAmount with the outstanding amount. That amount is paymenttotal minus the sum of payment and paypreferential, run through MoneyFormat. The ViewHolder looks up only iv_select and tv_record_amount, so nothing identifies where or when a record happened. The data item doesn't help either: ParkRecordInfoItem has no park-name or time fields. It needs parkname and parktimestr with getters. These are probably filled from the server JSON by field name, so they have to match the response keys.

In the holder I will look up tv_record_park and tv_record_time next to the existing views and bind them in onBindViewHolder, leaving the amount and click logic as they are. I use the server's preformatted parktimestr rather than formatting a timestamp myself, so there is no locale or timezone work in the adapter. The item layout still needs a look to confirm it has TextViews with those ids. If it doesn't, findViewById returns null and binding crashes. A null name or time from the server just shows blank text. A test should open the unbound-records screen and check that each row shows the stub's park name and time string next to the amount.